On the re-check screen, a scanned location or SN code is never put into its input field, so the operator can't see what was scanned. A location query that returns no orders also leaves the previous order list, selection and quantities on screen. Both should reflect the latest scan.

Right now the scan callbacks pass the result straight to queryOrderListByTempLoc or scanSn and never touch binding.edtLoc or binding.edtSn. Typed input and scanned input therefore look different. After a scan the field shows nothing, or an old value, which is confusing and makes it harder to rescan or correct a mistake. I'll set each field's text to the result just before the existing call. I won't route the scan through the field's own input handling, because I'd rather not depend on whatever listeners the EditTexts may have. If a text watcher turns out to also trigger a query, that could cause a double call, so I need to check for one.

In the empty branch of the location query response, only the empty view gets set. mList, mSelectedOrder and the adapter data stay from the previous location, so stale orders remain visible and selectable. I'll reset mList to a new LinkedList, null out mSelectedOrder, hand the list to mAdapter, and call calculateQuantity before setting the empty view. A test should cover this: scan a location that has orders, then one with none, and expect an empty list, no selection, zeroed counts, and the new code in edtLoc.